Several classes carry English explanatory comments that mostly restate what the code beside them already says, and they sit awkwardly beside the existing Chinese remarks. In NewFragment, the comments on the item-click dialog and on onDestroy's thread shutdown should go. Behaviour must stay exactly as it is.

In NewFragment, the item-click handler on mListView2 calls diaolog.show() before building the getGoodsByCodeID URL and creating an AsyncHttpClient. A comment above that call says the dialog is dismissed in onSuccess or onFailure. That claim depends on the callback bodies, so it can drift from the code. I haven't rechecked it, and I'd rather not keep a comment that could mislead. In onDestroy, the comment before isStart = false, thread.setFlage(isStart) and thread.interrupt() restates those three statements and adds only that the interrupt is there in case the thread is sleeping. I'm removing both comments and leaving every statement, including their order, untouched.

The same cleanup applies to the bean classes (BaskCount, BuyLogBean, GetGoodsBean, GetInfo) and to HomeFragment, which get the same treatment. The existing Chinese comments stay. Since only comments change, there is no new behaviour to test. A build plus a quick run to confirm that the dialog still appears on item click and that the fragment still tears down its thread is enough.